The events refresh error mapper is written against short, unclear type and member names such as o_2, i_2, c.v(), j0.q and b.e. Nobody can tell which reactive, logging or null-check APIs it actually uses. It should read in terms of the real RxJava, Kotlin runtime, JetBrains annotation and Timber APIs, consistent with the view models being converted alongside it.

Today RefreshErrorMapper implements o_2<Throwable, i_2>. Its e method takes a Throwable, checks it through j0.q, and logs "Exception while refreshing events " plus the localized message through b.e. It then returns c.v(), whatever the error. EventsViewModel passes INSTANCE into onErrorResumeNext on refreshSessionHistory() before andThen(syncEvents()). So the mapper acts as an RxJava error-to-Completable function, and the empty result must be a completed Completable so the sync step still runs after a failed refresh.

I am mapping each name to the API it stands for. o_2 becomes Function<Throwable, CompletableSource>, c becomes Completable with c.v() as Completable.complete(), j0.q becomes Intrinsics.checkParameterIsNotNull, b.e becomes Timber.e, and e_2 becomes @NotNull. This matches the other converted classes, so a gradual rename with aliases is not worth it. Behaviour stays the same: one log line, then completion. The method is still named e, while RxJava's Function declares apply, and the javadoc still mentions c.v(). Both still need a look. A test should feed in an arbitrary Throwable, check that the log message carries the prefix, and check that the returned Completable completes without error.